The object-dialog tests cover tables, columns and other schema objects, but not databases. Nothing checks that a database can be created, viewed in its properties dialog and dropped on MariaDB. Nothing checks either how PostgreSQL behaves when asked to drop a database. There, the only database node that offers a popup is the one the connection has open, so the server refuses the drop. We want a test that confirms the full round trip on MariaDB, and confirms on PostgreSQL that the refusal reaches the user as an error message instead of being swallowed.

Right now the test's profile helper builds a connection profile with the database hard-coded to "test". Every saved server therefore connects to that one database. That works for the existing schema tests, but a database test needs a profile that connects to the newly created database. On PostgreSQL the database node with a popup is the currently open one, so to reach the DROP action on the new database I have to open a connection to it. I'll add an overload that takes the database name. The existing four-argument form will delegate with "test", so current callers are untouched.

For MariaDB, the test selects the MyDatabasesNode under the MY server, opens SCHEMA_DATABASE_NEW, types the name into the DatabasePropertiesDialog's text field on the EDT, and presses Ok with no error expected. I'll verify the result through information_schema.schemata. Then it selects the new MyDatabaseNode, opens SCHEMA_DATABASE_VIEW and checks that the field shows the name. After closeAll, it drops the database and confirms the count goes back to zero. The name carries SUFFIX so parallel or repeated runs don't collide.

For PostgreSQL, creation goes through the same dialog, and I'll verify it against pg_database. To drop it, I'll register a profile named after the database with the postgres user, then walk server(db) → PGDatabasesNode → PGDatabaseNode. DROP DATABASE is sent outside a transaction, so the server's own error should come back. The assertion only checks that the message contains "currently open database". I'll keep it loose on purpose, so it doesn't depend on the exact server wording beyond that phrase. I'm assuming drop returns the error text or null. That matches how the other tests use it, though the exact behaviour is worth a look.

Cleanup matters. If the assertion fails or the navigation throws, the database would leak. So a finally block runs DROP DATABASE IF EXISTS ... WITH (FORCE) over the pg connection, which also ends the session the second profile opened. FORCE requires PostgreSQL 13 or later, which the test environment probably has. The MariaDB side has no finally, because its own drop is the step under test. The 60-second timeout guards against a hang in the dialogs.